In re-authentication mode, pressing back from sign-in never shows the account prompt. The prompt sends the user straight back to sign-in every time it appears. Back should land on the prompt and let it stay. A sign-in, availability check or account creation whose answer arrives after the user has left that screen should show nothing.

In onCreateView, AccountPromptFragment reads IsReauthenticateMode from the host AccountActivity into mIsReauthMode. Whenever that is true it calls navigateToSignIn, and it still inflates and returns its view. When back pops sign-in, the prompt's view is probably created again, so the same check fires and the user bounces straight back to sign-in. The mode flag is correct for the whole launch, so the trouble is that the redirect is tied to view creation rather than to a single event. I add a fragment field, mDidGoToSignIn, set just before the first navigation, so later view creations leave the prompt in place. It is a plain field, so it is probably not kept across process death. That may need a look.

The other screens also need to ignore late answers. Sign-in failure dialogs, the sign-up availability result and the create-password failure handling should each check isAdded() before acting. The existing test should be extended. In re-auth mode the destination starts at sign-in, back gives accountPromptFragment and the prompt stays, and the next plain launch still opens on the prompt. A new test stops the local service, starts each request, goes back at once and waits for the three failures. It then checks that no dialog appears and no screen moves.